When a local book's head is copied into the output file, the copy always writes 3000 blocks of 160 bytes, whatever the source length. A short source produces a padded or stale 480,000-byte file. The copy should stop at the end of the source and never exceed that cap.

Right now the loop reads 160 bytes from `ras` into `value` and then writes the whole buffer to `outputRas` 3000 times. The return value of `read` is ignored. Once the source runs out, `read` returns -1 and leaves `value` untouched, so the last full block gets written again and again. A partial final read also writes leftover bytes from the previous block. The output ends up 480,000 bytes no matter what, which misrepresents short books.

I'll use the standard read-length loop. Keep a running total, ask for at most the smaller of 160 and the bytes remaining under 3000 * 160, write only `len` bytes, and stop when `read` returns zero or less or the cap is reached. The cap and buffer stay the same, and `outputRas` is still closed afterwards. Tests should cover a source shorter than one block, one whose length is not a multiple of 160, and one longer than the cap, which should come out exactly 480,000 bytes. I should probably also check that `outputRas` doesn't already hold a longer file from an earlier run, because opening it in "rw" mode does not truncate.